Startup code and several other classes log through different `AppLog` objects from different packages. The startup sequence also calls analytics, settings and user-ID helpers under names the current APIs no longer use, so the code does not build cleanly. Logging should go straight through Timber, and startup should call the current APIs without changing what launch does.

Today `startupSequence` logs through `app.log.AppLog.logger.info`. Elsewhere the code reaches `logging.AppLog`, `app.util.AppLog` and `log.AppLog` with different method shapes. I'll switch each call site to Timber directly (`Timber.i`, `Timber.d`, `Timber.e`, `Timber.tag`) rather than pick one wrapper and adapt the others. The `logging.AppLog` object is only a thin layer over Timber, so calling Timber removes the per-package differences. The message strings stay as they are.

In the same function I'll match the current APIs. The amplitude call becomes `setupAnalyticLimitation`, still passing true or false on the two branches. The user-data calls become `saveSettings` and `setNotificationsEnabled(false)`, as the `SettingsStore` interface declares. The launched job calls `UserIdCollectionCoroutine(this@startupSequence)()` instead of `startupJob()`. The cancel-then-relaunch order of `startJob` and the launch-count condition stay the same. I still need to check that the amplitude wrapper actually exposes `setupAnalyticLimitation`. A test should pin down the flag value passed on each branch. It should also cover the increment condition for first launch versus a zero count, and that an earlier `startJob` is cancelled before the new one starts.